Screens that use the shared empty/error layout switch its state with bare numbers (1, 2, 3). A reader cannot tell which state each call shows without looking inside the layout class, and a wrong digit is easy to miss in review. Every call site should say plainly whether it is showing error, loading or empty, with no change in behaviour.

In MyLearnLiveFragment, the click listener on emptyLayout calls setErrorType(2) before it resets pageIndex to 1 and calls requestLiveList. The list callback calls setErrorType(3) when the latest page is empty and the adapter holds no rows. onLiveListFailed calls setErrorType(1). The same three numbers appear in the activities and fragments for timetables, orders, lesson files, chapter words, teams and the free and live course lists. From those call sites, 1 means error, 2 means loading and 3 means empty. Nothing in the calls themselves says so, and only the comments and the enclosing method names hint at it.

I will use named state constants on EmptyLayout (ICONSTATE_ERROR, ICONSTATE_LOADING, ICONSTATE_EMPTY) and switch every call site to them. The constants must keep the values 1, 2 and 3, so each screen shows exactly what it shows today. I don't want a separate method per state here, because that would change the layout's API for every caller. A test should check that the three constants equal 1, 2 and 3, and that each screen's retry, failure and empty paths still reach the same layout state.